In the custom theme dialog, pressing Apply without tapping a colour does not reliably save the colour the dialog highlights. It may save a stale, unapplied pick instead. Apply without a tap should keep the saved colour that is shown as selected.

When the theme dialog opens, the code reads the saved colour from the "Color_Pref" preferences and falls back to currentColor only when nothing is saved. It passes that value to updateColorSelection, so the highlight shows the saved colour. currentColor itself is left untouched, though. It can still hold an earlier pick that was never applied, and Apply probably saves currentColor. So the highlighted colour and the colour that gets saved can differ.

I could change the Apply handler to re-read the preference. Assigning the loaded value to currentColor as the dialog opens is simpler, and it keeps a tap followed by Apply working unchanged. When nothing is saved, currentColor keeps its own value, as before. A test should save "orange" with theme mode 1, open the custom theme menu, press Apply without tapping, and check that "orange" is still stored.